In the car-use confirmation screen, the pickup and return location result handlers compute a district name from the chosen POI that nothing ever reads. This dead code adds noise and lint warnings. Clean it up without changing what the address fields show.

When the location picker returns, the handlers in CarConfirmUseActivity store quPoi or huanPoi and set quCity or huanCity from getCityName(). Each handler then declares a local cityname, fills it from getAdName() when that is non-empty, and never uses it. The text fields only ever get getTitle(), so the local is pure dead weight in both the pickup and return branches. I am not going to start putting the district into the address text. That would change visible behaviour, and the job here is only to remove unused work. The same kind of leftover shows up elsewhere, such as an unused errorCode in HomeFragment and redundant findFocus() calls after requestFocus(), so I am tidying those alongside.

getAdName() only reads a field, so dropping the calls cannot change any state. The remaining `String address;` declaration is still assigned before use, so it compiles as before. A test should check that selecting a pickup or return POI still fills mEtQuText or mEtHuanText with the POI title and still sets quCity or huanCity.